In the banner list's item decoration, the spacing variable is named `dp8`, but it holds the pixel value of 5dp. The name misleads anyone adjusting the margins. Rename it to say what it is, the single inner padding, and keep the layout exactly as it is.

The decoration gets a pixel value from `ScreenUtil.convertDp2Px(requireContext(), 5f)` and stores it in `dp8`. The first item gets twice that value on its left and the last item (index `mBannerAdapter!!.getDataSize() - 1`) gets twice that on its right. Every other side gets the single value. The comment explains that neighbours end up as far apart as the outer edge margin. The name `dp8` does not match the 5f argument, so it reads wrong. The mismatch probably came from someone editing the number without renaming.

I'm choosing `singlePadding` because it says what the value is for, which neither the dp unit nor the 5f number does. A name tied to the number would go stale again the next time someone changes it. The comment mentions the variable by name, so I'll update it to match. The log tag string "DP8:" stays as it is; only the interpolated variable changes. Behaviour doesn't change, so there is nothing to test beyond checking the spacing looks the same.